The application object keeps the highlighted favorite's objid in a field called netType and its getter/setter. That name says nothing of its real job and invites misuse as network state. Favorites row highlighting should read as what it is, with unchanged behavior.

In FavoriteActivity, the item-click handler writes the tapped row's objid into GlobalApp through setNetType. The list adapter's row binding reads it back with getNetType to decide which row to highlight, and onDestroy clears it with setNetType(""). Nothing about networks is involved. The name is misleading, and a reader could easily think the value is connectivity data. So I'm renaming it in GlobalApp to a selected-favorite-id accessor and updating this file's three call sites. The logic stays the same: the same objid string is written on tap, read on every bind, and reset to an empty string on destroy.

Other places touch the same field. FavoriteAdapter reads it, and MyCollectActivity writes it and resets it to "-1". They all have to move together, or the build breaks. I'll rename the equally opaque operators, addressStr and cellCount accessors alongside, because they have the same problem. Still, I should check the rest of the project for remaining references before building. A test should check that tapping a favorite highlights exactly that row and that leaving the screen clears the selection.